When a sticker comes from a content URI, the first-frame-with-sticker path in HwCropSubscriber opens an input stream from the ContentResolver and never closes it. Every such sticker leaks a stream or file descriptor. The stream should be released once the sticker is decoded, whether or not decoding succeeds.

Today the code passes the result of getContentResolver().openInputStream(stickerUri) straight into ImageUtils2.decodeStream with RGB_565. It keeps no reference to the stream, so nothing can close it. It probably stays open until finalization, and with several stickers or repeated renders the leaked descriptors add up. I'll bind the stream in a try-with-resources and decode inside the block, assigning to a bitmap declared just outside it. That closes the stream on success and on an exception. Closing it inside decodeStream would be the wrong fix, since that helper may have other callers that expect to own their streams.

The texture upload and recycle stay after the block, because the bitmap no longer needs the stream once decoded. FirstFrameWithStickerRunnable has the same pattern and needs the same treatment. HwCropSubscriber also needs an InputStream import. Any IOException from close should travel the same way the openInputStream exceptions already do, but that handling still needs a check. A test should confirm the stream is closed after a content-URI sticker is decoded, including when decoding throws.